In the "my questions" list, a load-more request is sent one second after the user scrolls. If the user pulls to refresh or runs a name search during that second, the late request still arrives. It can then append an old page to the fresh list or drop it into the new search. A refresh or new search should fully replace whatever was loading before.

Right now the load-more listener bumps mPageNum and then posts getMyQuestionList(false) through a fresh anonymous Handler, one second later. onRefresh and searchName both set mPageNum back to 1 and call getMyQuestionList(true) at once. Nothing keeps hold of that anonymous Handler, so the pending runnable can't be cancelled. When it fires after a reset, it loads with the reset page number and the current mName, then appends. The list can end up with page 1 twice, or with results for a search that wasn't typed when the scroll happened.

I'll keep one Handler as a field, mLoadMoreHandler, and post the delayed load through it. Before resetting the page, both onRefresh and searchName will call removeCallbacksAndMessages(null) on it. This keeps the one-second delay as it is, and I don't need to track a token or stamp requests with a generation. Clearing everything with null is fine because this handler carries nothing else. It does nothing about a load-more request that has already gone out and hasn't returned yet. That probably needs its own look in getMyQuestionList. A test should start a load-more and refresh inside the second. After the delay there must be no getMyQuestionList(false) call at all, and mPageNum must still be 1.